The activities reference resources via `app.core.AppResources` (layouts, ids, drawables) instead of the Android-generated `R` class for the `app.core` package. Resource references should go through the standard `R` class so the screens bind to the real generated resource IDs. This keeps the build and layout inflation working consistently across all activities.

`VideoRewardActivity` imports `app.core.AppResources`. It uses it for `setContentView(AppResources.layout.activit_video_reward)`, for the `tv_content` lookup that receives the "data" extra, and for the `iv_anim_bg` view whose animation is started. Other activities in the same group use the same holder: `CheckinActivity`, `NewcomerRewardActivity` and `PrivacyActivity`. The straightforward fix is to import `app.core.R` and point every layout, id and drawable reference at it. I keep the resource names as they are, including the odd spelling `activit_video_reward`, because renaming the layout file is a separate concern and could break other references.

I won't keep `AppResources` as an alias. A second holder can drift from the generated IDs. Using `R` directly keeps a single source of truth.

This has to be done consistently across every file that imports `AppResources`. Any leftover reference would fail to compile once that holder goes away, and those remaining usages still need a look. No behaviour changes: the same views are found and the same content is set. A smoke test that launches each activity and checks that `tv_content` and the other views are non-null would confirm the IDs resolve.